When AverageAllAggregate averages byte-typed values (data types 0 and 1), the running sum wraps: adding 100 and 100 stores -56, so the resulting average is wrong. Byte averages should come out as the true mean of the inputs.

For data types 0 and 1, the aggregate today starts the running total as a Byte zero. Each new value is added with a byte cast, so the sum overflows once it passes the byte range; the existing comment even records that 100 plus 100 becomes -56. The final step then casts the stored object to Byte and divides by count, so any wrapped total carries straight into the average. The cause is the accumulator's type, not the division. I'll keep the sum in a Long instead. That means three places must agree: the initial value becomes a Long zero, the add step unboxes the accumulator as Long while still reading the incoming value as Byte, and the final step reads a Long.

A wider sum that gets cast back to byte would lose the benefit, so all three must move together. One thing remains. The final step still divides and then casts the quotient to byte before turning it into a Double. The mean of byte inputs fits in a byte, so that cast is probably harmless for range. But this is integer division, so any fractional part is still dropped. Other code that reads or seeds this accumulator for types 0 and 1 as a Byte still needs a look. A test should average two bytes of 100 and expect 100, not a wrapped value. It should also cover a run of mixed negative and positive bytes.